MainActivity no longer compiles. The store for the "more apps" lists has moved to another package and its lists were renamed, and the privacy link in AppConfig has a new name. MainActivity still uses the old import and the old names, so the app cannot build. Please update it to read the current store and config. The more-apps grid must still show each app's name, link and icon from the same index. The privacy policy item must still open only when the network is up and the server has sent a privacy link.

MainActivity imports AppDataStore from the data package. It checks moreAppNames to decide whether to show the grid at once. It builds the AppListAdapter from moreAppItems, moreAppNames and moreAppImagePaths, and clears those three lists before starting AppListLoader. The privacy menu item tests AppConfig.privacyPolicyUrl. None of these names exist any more. The store now lives in the network package and holds appNames, appLinks and iconUrls. AppConfig now lives in utils and exposes privacyLink, which AppListCallback fills from the reply's "privacy_link". So this is a rename-driven fix and nothing needs redesigning.

I point every reference at the new names and keep the logic as it is. The adapter call needs care because the order of the arguments matters, not only their names. ExitActivity now passes links, icon URLs and names to BackAppListAdapter, so I pass appLinks, iconUrls and appNames to AppListAdapter in that order. I still need to check AppListAdapter's constructor so the icon list does not end up used as names. AppListCallback now calls showMoreAppsGrid, and that method is already final and package-visible here, so I do not need to add an updateAppList alias. The callback also clears the three lists before parsing. The clear in loadMoreAppsData is then redundant, but it is harmless, so I keep it. I also need to confirm that MainActivity's AppConfig import points at the utils package.

The main edge case is opening the privacy policy before the app list reply arrives, or after the reply fails part way through. In both cases privacyLink can still be null, and the else branch has to handle it. A test should feed a known reply and check that each grid position pairs the right name, link and icon. It should also check that WebActivity starts only when privacyLink is set and the network is available.